The search screen's toolbar and the mail-reading toolbar set up their toolbar items through different helpers. The search side goes through a general mail utility, and the read side goes through a view utility. We want every toolbar item decorated the same way from one shared place, so that the two screens stay consistent. The search toolbar should also build and anchor its items cleanly against the current toolbar and list APIs.

Right now SearchToolBarView walks a fixed intArrayOf ids: check all, trash, archive, read, unread, move, spam. For each id it inflates R.layout.toolbar_item, casts the result to ToolbarItem, and hands it to MailUtils.decorateToolbarItem. ReadToolbar does the same inflate-and-cast but calls ViewUtils.setupToolbarItem instead. Two entry points for one job invite drift. I'll point both at a single ToolbarItemDecorator.decorateToolbarItem(context, id, item) and replace the MailUtils import with the decorator one. The old helpers may still have other callers; I need to check before deleting them. The toolbar is anchored through setAnchor(anchorView) rather than the property form, probably because the toolbar exposes a setter but no Kotlin-visible property. I'll build itemList as an ArrayList to match what the toolbar likely expects. SearchListView switches to ArrayList the same way, so this keeps them consistent.

Edge cases stay as they are. A bad inflate still throws ClassCastException, the order of ids still sets the order of items, and the click listener wiring is unchanged. A test should check that the search toolbar gets seven items in map order, each decorated with its own id. It should also check that ReadToolbar items come out identical for the same id, and that the more-menu anchors on anchorView.